When the app asks someone to rate it through the store, we currently send them out of the app to the store listing, or to a browser if no store app is installed. We want the rating to happen inside the app through the store's own review prompt. If that prompt cannot run, the existing in-app review should still be offered as the fallback. The aim is to keep people in the app and make rating easier.

Today `runPlayMarketReview` builds two URIs, a `market://details` link and an https store page for `packageName`. It tries `startActivity` with `ACTION_VIEW` on each in turn and stops at the first one that doesn't throw `ActivityNotFoundException`. Whether anything opened is passed to `appReviewViewModel.onPlayMarketReviewResult`, and a false result leads to the internal review instead. So the user leaves the app whenever either link opens, and "success" only means an activity started.

I'm switching to the Play Core review API. I get a manager from `ReviewManagerFactory.create(this)`, await `requestReviewFlow()`, then await `launchReviewFlow` with that info. Both return Tasks, so the function becomes `suspend` and uses `kotlinx.coroutines.tasks.await`. That means every call site now has to run it from a coroutine, probably `lifecycleScope`, and the caller still needs checking. The project also needs the Play review and coroutines-play-services dependencies if it doesn't have them.

A failure at either step, such as no Play services or a failed request, throws. I catch `Exception`, log it with `ASLog.e`, and report false so the fallback still fires. One edge case matters here. `launchReviewFlow` finishes successfully even when the store decides not to show the dialog, so true means the flow ran, not that the user rated. The ViewModel contract is unchanged. A test should pin down two things: a request or launch failure leads to `onPlayMarketReviewResult(false)`, and a completed flow leads to `onPlayMarketReviewResult(true)`.